In the sub-node operation screen, the overridden handlers for 376.1 and 376.2 replies name their parameters after their own types, GDW3761 and GDW3762. Inside the 376.1 handler the frame's AFN sits in a one-letter local, c. So the body reads as if static methods were being called on the class, and the AFN comparisons are hard to follow. I want these names brought in line with ordinary Java naming, as is being done in the other reading screens. Nothing the user sees should change: parsing, logging, the length check and the denial display must stay exactly as they are.

Today parse3761 takes a parameter named GDW3761, the same as its type. The body calls GDW3761.getAFN() and GDW3761.getDATA() and ends with GDW3761.toString(). At a glance those look like static calls on the class. The AFN byte is kept in a local called c and then converted to a hex string in afn. So the code has two names for the same AFN, and the meaningful name goes to the string rather than the byte that the comparisons use. parse3762 has the same type-named parameter, GDW3762.

I will rename the parameters to gdw3761 and gdw3762, and rename c to afnByte. afn already holds the hex string, and that string feeds the node_data_afnxfx text, so I leave it alone and make the byte's name say it is a byte. I considered renaming the string instead and calling the byte afn, as MeterTimeActivity does. That would touch the formatting line as well, for no gain. The sibling screens are getting the same kind of cleanup: payloadPayloadLength becomes payloadLength, num/fm become payloadLength/length3762, PN becomes afn, and b becomes saved. So this fits a consistent sweep rather than a redesign.

Behaviour must not change. The null checks stay. The log line still formats the byte and fn with %d. The DATA_TRANSMIT Fn 1 branch still compares the lengths from data[1..2] and data[4..5] before calling parseReceiveMsg with extractTransmitData. The CONFIRM_DENIED branch still shows the layouts, the frame text and try_later_deny_frame. One thing to watch: because the parameter was named exactly like the class, I must catch every use in the method, including the toString call near the end. Otherwise a leftover reference would resolve to the class, and toString on a type name will not compile.

These are overrides, so parameter names do not affect the base class or any callers. No other file should need to change because of this one. I will still search for any reflection or string-based references to be sure. A test would feed a DATA_TRANSMIT Fn 1 frame with matching lengths, one with mismatched lengths, and a CONFIRM_DENIED frame. It should assert that the outcomes and the displayed AFN/Fn text are identical to before. It should also pass null to both handlers to confirm they still return quietly.